When a promoter who is out on a camping location taps "End Camping" in the navigation drawer, the app asks "Do you want to end Camping ?", but the only way to answer is to confirm. A promoter who tapped the item by mistake, or who changed their mind, cannot decline. They are pushed toward ending the camping session, which sends the end-camping request. The confirmation should offer a "No" answer that simply closes the question and leaves the camping active. A test should show that a camping promoter can decline and that the dialog then goes away.

In DGNavigation, picking "End Camping" builds an AlertDialog through builder1 with the end-camping question and a positive action that calls endCampingRequest with the user's camping key. No negative button is set, so the question has only the confirming answer. Dismissing it by back press or an outside tap may work depending on cancelability, which I still need to check. That is not an obvious "no" for the promoter, and it is what the request is really about.

The smallest fix is a negative button on the same builder, labelled with the existing R.string.promoter_no resource, with a null listener. AlertDialog dismisses itself when any of its buttons is pressed, so a null listener already gives "close and do nothing". No request is sent and no state changes. I'd rather not write a custom listener that calls dismiss or cancel, because it adds nothing. I'm also not adding a separate cancel path, because the label should match the yes/no framing of the question. The positive button and endCampingRequest stay as they are.

For the test, in RoleHomesTest, I sign in as a promoter and read the persisted loginVo. I give it a UserActiveCampingLocationDataVO that is marked active with a camping key, since the drawer probably only offers "End Camping" when camping is active. I pass that login body in the bundle under "bundle_login_vo" and build DGNavigation with Robolectric. Then I tap "End Camping" in the left_drawer list, find the dialog by its message text, and check that BUTTON_NEGATIVE is shown. After tapping it, the dialog should no longer be showing. I record isShowing before tearing down the activity so that the teardown cannot mask the result, and I destroy the activity afterwards so it does not linger for later tests.